Materializing port pairs in the nest port pair extender creates a fixed thread pool that is never shut down, so every run leaks worker threads. Interrupts are also silently swallowed. The operator either returns early with nothing delivered or carries on as if nothing happened, and the interrupt flag is lost. Interruption should stop the operation with a clear operator error and keep the thread's interrupt status. The pool should always be released, on success or failure.

Right now the method builds its pool with Executors.newFixedThreadPool(parallelizationLimit), then filters the managed pairs down to those whose output port is connected and runs the work through executor.submit(...).get(). Nothing ever calls shutdown on that executor, so its threads outlive the call, and every invocation probably leaves more behind. The interrupt handling is just as weak. The outer InterruptedException catch only has a "Halt" comment and falls through. The sleep loop's catch does a bare return. The per-pair submit catch also does nothing. In every one of these spots the interrupt flag is cleared and the caller cannot tell the work stopped partway.

I'll wrap everything after the executor is created in try/finally and call executor.shutdown() in the finally. Plain shutdown is enough here, since each submitted task has already been awaited through get() by the time we leave normally. Each InterruptedException handler will restore the flag with Thread.currentThread().interrupt() and throw a RuntimeOperatorExceptionWrapper around an OperatorException saying "Interrupted while materializing port pairs." I'm not using wrap(...) for this. Throwing a new exception gives a clear message, while ExecutionException keeps going through RuntimeOperatorExceptionWrapper.wrap as it does today. A throw from the sleep catch leaves the lambda running inside the pool, so I still need to confirm it reaches the caller through the outer get(). Tests should cover three things: the executor is terminated after both a normal run and a failing run, interrupting the calling thread makes the operation fail with that wrapped exception, and the interrupt flag is still set afterwards.